The text editor and its neighbouring code are hard to follow because names say something other than what the code does. The class holding the default font path is named as if it scanned video files. The activity call made when a dialog opens is named as if it started playback. The three Gallery pickers in the text dialog are named like RecyclerViews. Shared application fields carry generic names such as a scale, a busy flag and a bucket. The editor's typeface also repeats the font path as a literal. Names should describe their purpose so the code can be maintained safely, with no change in behaviour.

When the ivAddText button is clicked, the fragment calls ensurePlaying on AnimationActivity1, resets the background state, and builds the dialog. The EditText typeface comes from a hardcoded "fonts/Brushie_Brushie.otf". A few hundred lines later, applyStyle takes the font from VideoFileScanner.fontName. That class only holds the asset path of the default text font. Its name says nothing about fonts, so a reader has no reason to connect the two. The local Gallery variables are named recyclerViewTxtColor, recyclerViewTxtBGColor and recyclerViewTxtPatternBGColor. Those names point to the wrong widget type, and the seek bar name opacitySeekbar1 does not say which opacity it controls.

The cause is naming, not logic. The activity method reads as "start playing", but the call site wants the preview stopped while a modal dialog is open. DurationFragment makes the same call before its custom duration dialog, so I want a name that says what the method does, and pauseIfPlaying is the one. Before renaming I will check its body in AnimationActivity1 to confirm it really pauses only when playback is running. I also need to confirm it has no other callers that rely on it starting playback. The class becomes FontAssets, and the Galleries become textColorGallery, backgroundColorGallery and patternGallery. The seek bar becomes backgroundOpacitySeekbar, which pairs with the bgOpacity label next to it.

I could leave the typeface literal alone and fix only the names. I would rather have the EditText read FontAssets.fontName too, so the editor and the preview cannot fall out of step. The values are the same string today, so nothing changes at first. One edge case: fontName is a public static String and is not final. If anything assigns to it, the EditText now follows that value where it used to stay on Brushie. I think that is the right coupling, but I will search for writers of fontName. The comment about createFromAsset throwing on a missing asset still holds, because the path itself does not change.

The renames reach well beyond this fragment. The class move needs every import updated, including TextTabTest. The call to the activity method in DurationFragment needs the new name. The MyApplication accessors are named for an unclear purpose, and their new names come from how they are used. getScale and setScale carry the seconds each frame is shown, so they become getSecondsPerFrame and setSecondsPerFrame. getProgress feeds setRotation, so it becomes getRotation. isBusy mirrors applyTransition when the user hits done, so it becomes exportWithTransition. isSelecting is set when stickers are captured, so it becomes stickerCaptured. setLastBucket stores the sticker image path. isEnabled is cleared at startup and on restart, and from how it is used it probably tracks whether the timeline changed. I will confirm that in MyApplication and the service code before choosing timelineChanged.

Comments have to follow the names. The applyStyle comment mentions VideoFileScanner.fontName, and the duration comment talks about "the app scale". A comment that still uses an old name would mislead the next reader as much as the bad name did. The comment on the text-color Gallery says index 0 is white to match applyStyle's default. That stays true, because the selection indices 0, 2 and 3 do not change.

For tests, TextTabTest already checks that the preview's paint measures "Wide Text" the same as a paint using the default font asset. Pointing it at FontAssets.fontName keeps that check. The test should also show that the EditText and the preview end up on the same typeface, and that a dialog opening from the Text tab leaves playback paused. Both behaviours should be the same after the renames as before.